Sound lookups throughout the mod cast the result of the Forge sound registry to SoundEvent, even though the lookup already yields that type. Some numeric arguments carry similar casts. This clutters the code and leaves unused imports behind. Remove these redundant casts without changing behaviour.

In the music disc class, the constructor passes the result of ForgeRegistries.SOUND_EVENTS.getValue for "music.nether.nether_wastes" through an explicit (SoundEvent) cast. The same pattern shows up in armour equip sounds, entity step, hurt and death sounds, the void blaster's shoot sound and the portal procedure. The registry is typed to SoundEvent, so its getValue result already has that type and the cast does nothing. Dropping it makes no difference at runtime. A null from a missing key, for example the empty ResourceLocation used by some armour, still comes back as null either way. The cast was never a check for that case, so one comment that suggested the cast depends on the sound being found needs rewording.

Once the cast goes, the SoundEvent import in this file has no other use and should go too. The same applies to the portal procedure. Elsewhere the import stays wherever SoundEvent still appears in method signatures. For the same cleanup I also drop the (double) and (float) casts on literal arguments and the (PlayerEntity) null cast. Before dropping the null cast, I need to confirm that func_184148_a has no overload that would make a bare null ambiguous. There is no behaviour to test beyond a clean compile. A quick in-game check of the disc and the equip sounds would confirm that nothing has changed.